Two problems on the work order detail screen. When the user switches the product list to show quantity, a total row appears even when the line items use different quantity units, or when there is only one item, which makes the total meaningless. Also, rebuilding the assigned machines list leaves the previous list's periodic updates running in the background.

In the quantity option of the column popup, the click handler relabels the header, updates the product list column, and always calls setupTotalProducts(lineItems). Adding up quantities that carry different quantityUnits produces a number with no real unit. For a single line item, the total only repeats that row. So I want the total shown only when every item shares the first item's quantityUnits and the list size is not 1. An empty list can't reach first(), because all() on an empty list returns true without running the lambda. The size check then lets it through to setupTotalProducts. That case still needs a look to confirm it behaves. The rate branch probably needs its own review, but I'm not touching it here.

Separately, setupAssignedMachinesView replaces assignedMachineListAdapter each time it runs. The old adapter's periodic update keeps going, so before creating the new adapter I call stopPeriodicUpdate on the existing one.

Tests should check four things: mixed units shows no total, a single item shows no total, uniform units across several items shows a total, and the old adapter is stopped when the machines list is rebuilt.